The binder lambdas, including PreparedAction, cast their argument to a local SqlStatement type. The driver actually hands them SQLDelight's prepared statement. Every binder should accept and bind against SQLDelight's statement interface directly, so the bindings compile and run against the real driver.

PreparedAction's invoke has two branches that each cast the incoming argument to SqlStatement. Each branch then binds the format string and command pair through CursorReader.bindStringPair and the remaining slots through bindString and friends. The object actually passed in is probably app.cash.sqldelight.db.SqlPreparedStatement, so the cast to the local type is wrong. That probably means a ClassCastException or a compile mismatch once the driver is involved. The same pattern runs through ReleaseStatement, StringBinder, StatementBinder3, StatementBinder4, PlaceQuery and RecordBinder, so I am switching all of them together, not wrapping or adapting the local type.

In this file I only add the import and change the two cast targets. Binding indices, the null-number handling and the list handling stay as they are. The shared helpers, such as CursorReader.bindStringPair, bindStrings and bindRow, and RangeUtils and InlineHelpers, take these statements. Each one still needs a look to confirm it accepts SqlPreparedStatement. A test should pass a real or fake SqlPreparedStatement into both branches and check that the slot values land at their indices, including null binding for a null number.